The seek thumbnail code still imports DefaultTimeBar from the old com.google.android.exoplayer.ui package, while the player UI now uses the exoplayer2 package. It needs to compile against exoplayer2. Its views and control panel also need to be reachable from tests in the same module so thumbnail positioning can be checked.

ThumbnailViewManager looks up thumbnailView, thumbnailTime and progressBar from the control panel once, at construction, and uses them to centre the preview on x and clamp it inside the progress bar. progressBar is typed as DefaultTimeBar from com.google.android.exoplayer.ui. The other time bar users are moving to com.google.android.exoplayer2.ui, including TVSeekbar, ExoTimeBarView, BVPlayerControlView and a generated binding. So this import has to move too, or the type here will not match the bar the layout actually inflates. Only the package changes; the class name stays DefaultTimeBar, so nothing else in the file should need edits for this. I still need to check that R.id.progress_bar in the panel layout now inflates the exoplayer2 class.

I also want unit tests to reach the manager's state. Those tests should confirm that the thumbnail is centred and clamped at both ends of the bar, and that it sits correctly at the midpoint. I'm widening controlPanel and the three views from private to internal rather than adding test-only getters. That keeps them inside the module and matches the same loosening on ExoTimeBarView.defaultTimeBar and the fragment. A test should build a panel containing these ids and assert the thumbnail's x against the bar's bounds.